Three things in the photo frame editor go wrong. If I delete a sticker and touch another one while the deleted one is still shrinking away, the wrong sticker disappears and the deleted one stays. If saving the picture fails, the share screen opens anyway with nothing behind it, and I'm not told. If I confirm text that has nothing visible, such as only spaces, the editor should add no sticker and should not trip over the missing picture. The editor should also stop sharing its selection and sticker state between instances.

Today the removal listener on each sticker does not act on the sticker that owns it. It acts on the static `selectedSticker`. It takes that sticker out of `layerOrder`, starts the zoom-in animation on it, and in `onAnimationEnd` it calls `stickerLayer.removeView(FrameEditor.selectedSticker)`. The view is only detached when the animation ends. If the user touches another sticker during the shrink, `onSelected` swaps `selectedSticker`, and the end callback then removes the newly touched sticker. The deleted one stays on screen. The existing comment even says the listener acts on the selected sticker rather than on its own view. The fix is to use the `stickerView` the listener was registered for in all three places: the `layerOrder` removal, the animation and the `removeView`. Reading `selectedSticker` again at the end, or blocking selection while an animation runs, would still depend on global state that changes under the callback.

That leads to the static fields. `selectedSticker`, `frameImageView` and `stickerViews` are static. Each `onCreate` replaces the list for every instance, and a second editor sees the first one's selection. I want them to be instance fields. Inside the anonymous listeners, `FrameEditor.selectedSticker` then becomes `FrameEditor.this.selectedSticker`. Any other class that reads these through the class name has to be found and adjusted; that still needs a look. The stale comment about the static list goes. The other statics, such as `layerOrder`, `savedImagePath` and the index fields, are outside what I am touching here.

Saving currently swallows every exception. The stream is not closed on the failure path. The share button then starts `ShareActivity` unconditionally, even though `savedImagePath` is set before the write is attempted and so points at a file that may not exist. My plan has four parts:
- `saveBitmapToGallery` returns whether it succeeded.
- The stream moves into try-with-resources. The explicit flush and close inside can stay, because closing a `FileOutputStream` twice is harmless.
- On failure it shows a short toast, "Could not save the picture".
- The caller opens the share screen only on success.

I prefer a boolean over letting the exception escape, because the caller only needs to decide whether to continue.

The text result path assumes `TextStyleStore.textBitmap` is present whenever request code 111 comes back OK. When the text has no visible pixels, the text screen probably hands on no bitmap, so the masking and doubling would fail on null. I want to guard that branch on `textBitmap != null` and simply add nothing. How `AddTextActivity` leaves `textBitmap` in that case should be confirmed there.

Two smaller items. The asset-decoding helper never closes its `InputStream`, so I decode into a local, close the stream if it is non-null, and return the bitmap. In `AddTextActivity`, the capture's `FileOutputStream` also belongs in try-with-resources. The size panel should be hidden along with the colour, background and opacity panels.

Tests should cover the following:
- Add a picked sticker, then a text sticker. Drag the text sticker aside and tap its delete handle. Touch the picked sticker before the animation finishes, then advance the looper about a second. The text sticker must be gone from the layer and the picked sticker must remain at its index.
- Confirm whitespace-only text. The layer's child count must be unchanged after the result is delivered.
- A save that cannot write must show the toast and must not start `ShareActivity`, while a normal save still produces a JPEG the size of the layer.